Opening the customized content screen crashes as soon as it binds the horizontal choice list, the horizontal new-image list or the label grid. The guard meant to stop duplicate spacing decorations runs into a fresh list that has none yet. These sections should render normally the first time, and rebinding a recycled holder should still never stack extra spacing.

In three bind paths, the horizontal choice list (`mRvChioceContent`), the new-image list (`mRvNewImg`) and the label grid (`mRvLable`), the adapter decides whether to add a spacing decoration by testing `getItemDecorationAt(0) == null`. That test assumes the call returns null when nothing is attached. The RecyclerView in use probably checks bounds and throws an index-out-of-bounds exception instead, so every freshly inflated holder crashes on its first bind. The null branch, which is where the decoration would be added, is probably never reached. Only a holder that already has a decoration would get past the call, and none can get one this way.

The intent is plain: attach one decoration per RecyclerView and never stack more across rebinds. Asking `getItemDecorationCount() == 0` says exactly that and cannot throw. I could wrap the call in a try/catch, or tag the view with a flag, but both are clumsier and hide the intent. The count check also handles the recycled case: a holder that already has its `SpacesItemDecoration` or `GridSpacingItemDecoration` keeps it and gets no second one. The nearby comments still talk about an "index 0 check". The behaviour they describe is unchanged, but the wording could be tidied. A test should bind a new holder of each of the three types without crashing, then rebind the same holder and assert the decoration count stays at exactly one.